When importing an encryption key pair through writeEncryptKeypair fails, the error is only logged, and the method still returns null as if it had succeeded. Callers need the failure reported to them so they can react to it, instead of assuming the import worked.

Right now writeEncryptKeypair wraps the import in a try block. The catch for Exception logs through AppLog.logException with the tag "WriteEncryptKeypairSKFJava", and then execution falls through to return null. A failed import therefore looks exactly like a successful one, and the Javadoc even says so. The fix is to keep the logging and then let the failure reach the caller, so that reaching return null means the import succeeded.

The method already declares throws CISSException. So if the caught exception is a CISSException, I rethrow it unchanged, which keeps its type and details for callers that already handle it. Any other exception I wrap in a RuntimeException with the original as its cause. Wrapping everything in a new CISSException would be the other option, but I'm not sure which constructors it has, and wrapping keeps the cause intact without changing the method's signature. I'll also update the Javadoc. Callers that relied on the method never throwing probably need a look. A test should check that a CISSException reaches the caller unchanged, that any other exception arrives as a RuntimeException with the original as its cause, that the failure is still logged, and that a successful import still returns null.